The handler type that manages a dynamic resource module's load state, progress and async checks lives as a nested type inside the helper that looks handlers up by tag. Callers such as the interceptor have to spell it through the helper's name, which ties every user to the lookup utility. The handler should become its own top-level type in the same intercept package, so it can be referenced, evolved and tested on its own. The interceptor's behaviour must not change.

Today the interceptor gets a handler by calling DynamicResHandlerHelper.getDynamicResHandlerByTag with the intercept module tag. It then stores the result in a variable typed as the nested DynamicResHandlerHelper.DynamicResHandler. This happens in four places. Two set state through setDynamicResLoadState and setDynamicResLoadingProgress. One checks loading synchronously with checkModuleIsLoad(dependentTags). The last starts handleAsync with the result and progress callbacks, using a final local. The problem is structural: the handler is nested inside the lookup helper, so every consumer depends on the helper just to name the type.

I'm moving DynamicResHandler out to its own file in com.dallevex.dynamicres.impl.intercept and keeping the helper only as the lookup point. That beats leaving the nested class and adding a single-type import of the nested name. A nested import hides the coupling without removing it. It also leaves the helper file holding two responsibilities.

In the interceptor, I import the new top-level type and retype the four locals, keeping final on the async one. The getDynamicResHandlerByTag call and every method called on the handler stay the same. The other files still need changes. The helper's return type must point at the new class, and its fields and maps holding handlers must change with it. Any other code that uses the nested name needs a look. Methods the helper reached through nested access, such as private members, probably need package-private or public visibility now. A test should confirm that a handler returned for a tag still reports state, progress and checkModuleIsLoad results as before. Repeated lookups for the same tag probably should still return the same handler instance.